The per-scene state holder still types its scene and node listeners with the old lifecycle and action interfaces, which no longer match the scene lifecycle and node context the rest of the SDK now uses. It also has nowhere to keep the model a load task places.

Today SceneViewState declares sceneListener as IModelEvent? and nodeListener as IAction?, next to the pose and the IViewAction. The scene lifecycle (start, stop, pause, resume, destory, visibility, network) now lives in the ModelEvent interface in the listener package, and IViewAction extends it. A node's context is now ActionContext. I am retyping both fields to those types rather than adapting the old interfaces, because keeping two parallel lifecycle types would mean bridging every call. One consequence is that an IViewAction can also serve as the sceneListener. I am also adding a nullable model field of type ModelEntry, so a load task can record which model it places.

Every field stays nullable and starts at null, as the class comment promises. Callers must treat model as absent until a load task sets it. Code that assigns or reads sceneListener and nodeListener probably still needs a look, since it has to pass the new types. A test should check that a fresh SceneViewState has all fields null, that a ModelEntry assigned to model reads back unchanged, and that an IViewAction is accepted as sceneListener.